The settings page offers only the VOD config address and the reset to defaults. There is no way to turn the site picker's search on or off, so whatever that preference holds cannot be changed from inside the app. A toggle belongs on the settings page, between the address and the reset. It should say whether site search is on ("站点搜索：开") or off ("站点搜索：关"), flip the setting when clicked, and start as off when the setting has never been set.

Right now SettingFragment builds a vertical LinearLayout holding two TextViews. binding.url opens the config address, and binding.reset runs TaskRunnable 17 through a ResetTask. The site picker's search reads a boolean preference called "site_search", and nothing on this page writes it. That is why the feature cannot be reached.

I won't grow the Binding class to hold a third view. I'll create one more focusable TextView in onCreateView and add it between url and reset. On click it reads the current value with b_2.g("site_search", false), writes the opposite with b_2.prefs().edit().putBoolean(...).apply(), and then refreshes its own text. The label comes from a small static searchText() helper so the initial render and the refresh can't drift apart. Because the helper reads the preference instead of the view's state, the label always shows what is stored. I use apply() and not commit(), which should be fine: b_2.g probably reads the same SharedPreferences instance, and apply() updates its in-memory map before it returns, so the read straight after sees the new value. I should still check that b_2.g and b_2.prefs() really point at the same store. The class comment also needs to mention the new entry.

For tests, I want searchText() to return "站点搜索：关" while the key is unset. After one click the stored value should be true and the label "站点搜索：开". A second click should turn both back. The page should have three children in the order url, search, reset.